The switcher's navigation tracker never reports anything. When an event qualifies for reporting, the tracker builds the event and then crashes with a NullPointerException. Qualifying events should reach the stats sink passed to the tracker, so analytics actually receive them and the switcher stops crashing.

Right now EcosystemNavigationTracker receives `stats: EcosystemStats` only as a plain constructor parameter, so it never keeps it. The class comment even says it "is not kept". In the reporting branch, which runs when `view.isEcosystemMode` holds or the event is not in `validEvents`, the code builds an `EcosystemStats.NavigationEvent`, discards it and throws a NullPointerException. Because `EcosystemStats` is a fun interface with a single `track(event)` method, the intended flow is clear. I'll make `stats` a private val and pass the built event to `stats.track(...)`. I'll also update the KDoc.

The early return on `uiMode.isEcosystem` and the branch condition stay exactly as they are. I'm only replacing the throw. The object is shared through EcosystemTrackerProvider, so whatever builds it probably already passes a real sink, but that needs checking. A test should use a recording `EcosystemStats` and check that a qualifying event is tracked once with the right screen, items and flags. It should also check that nothing is tracked when `uiMode.isEcosystem` is set.